The favorite fragment's view binding, like the other fragment bindings in li.yapp.sdk.databinding, goes through a project-specific resource holder and layout helper. It does not use the app's standard generated resource class and the AndroidX view-binding lookup. That leaves these classes out of step with the rest of the build and with what standard view binding produces. I want the favorite binding, and its sibling bindings, to inflate and find their views the standard way. Behaviour must not change: the same required views, the same error naming the first missing id, and the same root handling.

Right now FragmentFavoriteBinding.inflate inflates AppResources.layout.fragment_favorite. It always passes false for attaching and then calls root.addView by hand, so attachToRoot true with a null root fails at addView. bind looks up three views in this order: empty_message as a TextView, loading_screen as a ComposeView and recyclerView as a RecyclerView. Each goes through LayoutUtils.findViewByIdDeep(id, view) with ids from AppResources.ViewIds. The local id always holds the id being looked up, so a failure names the first one missing. The root is cast to FrameLayout.

The fix is to move these references to li.yapp.sdk.R and to AndroidX's ViewBindings.findChildViewById. The import of executor.LayoutUtils goes away, and AppResources becomes R: layout ids come from R.layout and view ids from R.id. I am not adding a local deep-search helper, because the AndroidX one already exists for this purpose. The argument order flips: the root view comes first, then the id. I have to get that right at every call site. One thing still needs a look: the AndroidX lookup searches under the root's children, and I am not sure the old deep search behaved the same when the root itself carried the id. None of these ids should be on the root, so this probably makes no difference. The lookup order, the id-tracking for the error and the FrameLayout cast all stay as they are.

The same conversion applies to the notification, video, shop map and legal bindings, and to the other bindings in the package. In the notification binding I need to check that the call resolves to the AndroidX class and not to something under executor. A test should check four things. bind succeeds on a FrameLayout holding all three children. Removing each child in turn gives an error naming that id, in the order empty_message, loading_screen, recyclerView. A non-FrameLayout root still throws ClassCastException. inflate with attachToRoot true attaches the view to root.